The plan content screen's quantity input needs to take its label from the strings object's `plans` field. That field now holds a `SignupStrings`, so code that treats it as a plan-specific strings type no longer matches. The screen should keep compiling and still show the quantity label.

In `PlanContentLambda`, the quantity text input reads `strings.plans` into a local typed `PlanStrings` and passes `quantityLabel` from it to `FormComponents.TextInput`. The `Strings` class now declares `plans` (and `setup`) as `SignupStrings` aliases of the `extra` constructor argument, the same object as `signup`. The local's declared type therefore no longer matches. The fix is to type the local as `SignupStrings` and swap the `PlanStrings` import for `SignupStrings`. The call to `TextInput` and its arguments stay unchanged.

I could instead read `strings.signup` directly. Keeping `strings.plans` leaves the call site as it was and uses the alias the `Strings` class provides. Some things still need a look. `SignupStrings` should expose `quantityLabel`; I probably expect it to. Other references to `PlanStrings` elsewhere should be checked, because they likely need the same retyping. A test should confirm that the quantity field's label equals the signup strings' `quantityLabel`.